When a new rule group is created with a manager, that manager is supposed to be offered as an approver on the attendance repair screen for the rule. Today the approver list and the chosen approver show the manager's ID where the person's name should be, so nobody can tell who they are picking. The manager's real name should appear in the approver picker and on the repair form after selection. A test should cover the whole path, from adding the rule to choosing its manager as approver.

In AttenceAddGroupActivity, the loop that turns the selected contacts into managersBean entries fills managerId, managerName and id correctly. It then calls setName with contacts.get(i).getId() rather than getName(). So the name field of each saved manager holds the ID. Any screen that reads name rather than managerName, probably the approver contact list reached from the repair screen, shows the ID. The cause is that one wrong argument, so the smallest fix is to pass getName() there. Reworking the screens that read the bean to use managerName instead would hide the bad data rather than stop it being stored. Other files change as well, and I still need to check how the approver list reads a rule's managers.

The test extends AttenceAddGroupActivityTest, which already adds rules through the settings page with addRule and reads them back through the StandInServer store. I add a rule named 水电班组 and look up its ruleId in attendanceRules. I open AttenceRepairActivity with that ruleId and today's date from DateUtil.getCurrentDate. I click repair_rv_approval and build AttenceContactActivity from the intent it starts for a result. I wait until 张三 appears, click item_contact_rl, pass the result code and intent back to the repair activity, and then check that 张三 shows there.

This covers the manager's name in both places, the picker and the repair form after the pick. Both would show the ID if name were still set from getId(). The class comment should also mention the approver path.